When the channel check reports the channel as disabled, the pay launcher opens the Google Pay screen by a hard-coded class-name string. This was a workaround while that activity was left out of the build. The activity now compiles again, so the launcher should reference it directly. That way a rename or move fails at compile time instead of crashing at runtime.

PayActivityLauncher has two places that handle ChannelChecker.isDisabled(). In both, it builds an Intent with setClassName and the literal "com.pelmezo.recording2text.module.buy.activity.GooglePayActivity", starts it with no extras, and returns. The inline comment says this was done only because the activity was out of the build. GooglePayActivity is now being brought back into compilation: its binding calls, view model wiring and imports are all being brought in line with current names. So the string indirection is no longer needed, and it hides any mismatch between the literal and the real class until runtime.

I plan to import GooglePayActivity and use Intent(activity, GooglePayActivity::class.java) at both sites. I'll keep the existing behavior that the comment above the first site describes: no extras are passed, titles and the source page are dropped, and the VIP check is skipped. This is a reference change, not a flow change. The import only resolves if the activity really compiles, which is part of the point.

A test should check that a disabled channel starts an intent whose component is GooglePayActivity, with no extras, from both launcher paths. The manifest entry for the activity is probably still there, but it is worth a look.